When the MP3 recorder fails to initialise, for example because microphone permission is missing, it reports error 2 but stays marked as recording. After that, every later start attempt does nothing. A failed start should leave the recorder able to retry once the cause, such as permission, is fixed.

Today start2 calls onStart, then builds the recorder and calls startRecording inside a try block. If that throws, the catch prints the stack trace, logs that recording initialisation failed, sends error 2 and returns. It never clears the recording flag and never cleans up the recorder. The doc comment says outright that recording stays true, so start2 returns early on every later call. A user who grants permission after the first failure can't record until the object is rebuilt.

The fix belongs in the catch block itself. It should set recording back to false and, if recorder is non-null, release it and null the field, so the next start2 builds a fresh one. I could wait for a stop call to do the cleanup, but the caller has already received an error and probably won't call stop. The null check matters because the failure may happen before recorder is assigned. The doc comment must be updated too. A test should fail startRecording once, check that error 2 is sent, then check that a second start2 gets past the early return and tries to initialise again. Whether onStart needs a matching stop callback on failure I still need to check against the callers.